In the Run class, the local variable that holds the viewer agent for the connection manager is named AgentForCM, with a leading capital letter. That breaks Java naming conventions and makes it look like a type or a constant. Rename it to lowerCamelCase in every place it appears so the code reads consistently. Behaviour must not change.

The Run class has three places where it creates a JPViewerAgent with createViewerAgentForCM and passes it to ConnectionFileWaiter.startWaiting along with the connection file. In the first and third, the agent is built from the launch settings, inside a branch that needs auto-connect-to-engine to be on and connectionFile to be non-null. In the attach path, it is built from a fresh RunSettings. All three name the local AgentForCM. Java convention capitalises types, so a capitalised local reads like a class reference. That is the only issue here. Nothing about the logic is wrong.

I am renaming the local to agentForCM in all three spots. I keep the "CM" suffix so the name still matches createViewerAgentForCM. Each variable is local to its own block and is used once, right after it is declared, so nothing outside these lines refers to it. No other file needs to change. The conditions, arguments and call order stay exactly as they are. No new test is needed. Compiling and running the existing launch and attach tests is enough to show that behaviour is unchanged.